The card slot holders in CardLambdas, like the other composable-lambda holder classes, are built through an unclear wrapper type, C0.f_2, rather than Compose's own composable lambda type. That makes them hard to read and ties callers to an opaque class. Each holder should be a standard Compose composable lambda instance, keeping its existing content body, key and tracking flag.

Today each static field in CardLambdas is a C0.f_2 constructed with a content body first, then the tracking flag false, then an integer key. The five slots are top, middle, bottom, footer and action. Four of them wrap ListItemContent items. The action slot wraps PreviewContent.ClubPreview, whose URL constructor can throw. The name C0.f_2 is unclear, and its argument order differs from the runtime's factory. I want these fields typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the body. I could keep a wrapper that forwards to the factory, but that keeps the indirection I am trying to remove. Calling the runtime factory directly makes each field's identity obvious.

The main risk is the reordering. Every key must stay exactly as it is, because a changed key gives a lambda a new identity, and the negative keys need care. Each key must stay paired with its own body, and the flag stays false. The same conversion applies to RowLambdas, PreviewLambdas, the Banner, Button, Icon, Spacer, Text and Challenge holders, and the compose3 defaults, which assign in static blocks. Any code that reads these fields as C0.f_2 probably needs a look so it accepts ComposableLambda. A test should check that each field is non-null and keeps its key and body. Loading CardLambdas should succeed even though ClubPreview can throw when it is invoked.